The stream history screen can stay on its loading spinner even though the rows have already arrived in the list. This happens intermittently, often after other test classes have run in the same JVM. Its content state never arrives. The paged-content use case should always deliver the first page's network state, so that the spinner gives way to the list every time. That lets the test check that the list is actually shown, not just that the adapter holds rows.

Kotlin runs property initializers and init blocks in declaration order. In RxPagedContentUseCase, the init block that sets the initial-load and page-load listeners on sourceFactory comes last. It follows the refresh and retry properties, which already subscribe to data (retry through withLatestFrom). Subscribing to data probably creates the first data source on the fetch thread, and the source takes the factory's listeners when it is built. If that thread wins the race, the first source is built before the listeners are set. Its initial-load state never reaches initialPageLoadNetworkStateSubject, so the content state stays at loading while the PagedList still fills the adapter. That matches the flakiness under load.

I could make the factory pass its listeners in lazily, or make the data stream itself defer. Moving the init block is simpler and keeps the guarantee local: it goes straight after the two subject declarations, so both subjects exist when it runs and nothing subscribes earlier. I'll update the comment to state that ordering constraint so nobody moves the block back down. The test should wait until the list is shown with two rows, then assert that the loading view is not shown, rather than only counting adapter items.